On the home screen, the view fields for the "app lock" and "risk apps" buttons have misleading names. The field bound to btn_app_lock is called btnWhiteList, and the one bound to btn_risk_apps is called btnAppLocker. Anyone reading or changing HomeFragment is easily led to wire behaviour to the wrong button. Each field should be named after the button it actually holds. The app's behaviour should not change.

Right now HomeFragment declares btnWhiteList with @BindView(R.id.btn_app_lock) and btnAppLocker with @BindView(R.id.btn_risk_apps). The view binding class follows those names. It looks up R.id.btn_app_lock, casts it to ViewGroup and assigns it to target.btnWhiteList. It does the same for btn_risk_apps into target.btnAppLocker. The error strings it passes to Utils.findRequiredView and Utils.castView mention those names, and unbind nulls both fields. The click and touch listeners already call appLock/btn_app_lock and riskApps/btn_risk_apps, so only the field names are wrong.

I'm renaming the fields to btnAppLock and btnRiskApps to match their view ids and handler methods. Remapping the ids onto the old names would just keep the confusion. The binding class accesses the fields directly, so it has to change in the same step. That means the findRequiredView description strings, the castView field-name strings, the target assignments, and the nulling in unbind. The btnAppLockView and btnRiskAppsView locals are already named correctly and stay as they are. Elsewhere I'm also tidying related names: DialogHelper.show1 becomes showPermissionOne, and the appInfo field in AlertAppViewHolder becomes iProblem, since it holds an IProblem. Any other references to the old field names in the project still need a search.

This is a pure rename, so a check should confirm that it compiles. It should also confirm that tapping app lock still reaches appLock and tapping risk apps still reaches riskApps. After unbind, both renamed fields should be null.